Debug logging across the app's screens uses a hard-coded "locus" tag, typed out separately in each Log.d and Log.v call. In the favourites screen, those calls cover the device id, the userfavourite.php URL and response, the thumbnail size, and the offline image match. If anyone wants to rename the tag or filter these messages, they have to find every literal by hand, and one missed spot splits the log output across tags. All debug logging should go through one shared tag defined in a single place, with the message text left as it is.

In the favourites screen, every debug call passes the literal "locus" as the tag. That covers the device id log, the userfavourite.php URL and response logs, the thumbnail width and height log in the list-building code, and the "here in math found" log for offline images. The same literal appears in the privilege list and detail screens, the feedback form, forgot-password and login. None of these literals is tied to any of the others. Changing the tag means editing each one, which is easy to get wrong.

The project already has an org.teldavan.utils package, and NavigationBar is imported from it. A constants class there is the natural home for a shared DEBUG_LOG value. I will import org.teldavan.utils.constants and replace each literal tag with constants.DEBUG_LOG. A per-class private static final TAG would be the other common Android pattern. That would still leave one definition per screen, so I prefer a single shared constant. The constant should keep the value "locus" so that existing logcat filters keep working, but I need to check how it is defined in the constants class.

Only the tag argument changes. The message strings, the Log.d versus Log.v level, and all surrounding logic stay the same: the checksum, the URL, the online and offline branches, and the thumbnail sizing. The multi-line Log.v call in the offline image lookup must still compile with the tag on its own line. FeedbackForm gets the same replacement, and I need to confirm it imports the constants class. Every other file with a "locus" literal should be searched and converted at the same time, so that no caller keeps the old literal.

There is no real behaviour to test. The checks are that the project compiles, that a search finds no "locus" literals left in Log calls, and that running the favourites screen online and offline shows its messages under the same tag as before.